The dialog configuration type and its factory method are named for widgets, yet every caller uses them to build dialogs: rename prompts, delete confirmations, permission tips and exit prompts. The naming should say "dialog", so readers are not misled about what the object configures.

In this lyric operation dialog, the rename flow and the delete confirmation each get a `DialogManager.WidgetConfig` from `ConfigFactory.createWidgetConfig(activity)`. They then fill in the title and either a content view or a message, plus buttons and a click listener. Nothing about these uses is widget-specific. The name misdescribes the type, and the same pattern repeats across activities, preference controllers, permission utilities, the equalizer controller and `AppUtils.getDialogBuilder`.

I'll rename the nested type to `DialogConfig` and the factory method to `createDialogConfig`. I'm doing a straight rename rather than adding an alias or a deprecated wrapper, because keeping the old name alive would preserve the confusion. The cost is that every call site has to move together, including `AppUtils.getDialogBuilder`'s return type. The fields used here, such as `title`, `message` and `contentView`, keep their names. The local variable in `ActivitySetting` still reads `buildWidgetConfig`, which is harmless, but it's worth a look. Behaviour should not change at all, so I'll check that the project compiles and that the rename and delete dialogs still open with the same title and text.